The vehicle list tests read and tap list rows that the user never sees. They get a row by asking the list's adapter for a fresh view, so a tap or a text check can pass even when the real row is off screen or has no size. The shared click step is becoming stricter: it will only tap a view once it is shown with a width and a height. The vehicle tests (home list, search, filter, detail, location, operation log) should check and tap the rows actually displayed in the list, as a user would.

Today the vehicle tests reach into a ListView through a `row(list, position)` helper. I still need to look at how that helper is written for these screens. The agency list's version of `row` calls `getAdapter().getView(position, null, lv)`, and this one probably works the same way. That gives a new view that is inflated and bound, but never attached to the list or laid out. Asserting text on it only proves the adapter binds data. Calling `performClick` on it, or on a button inside it, only proves that a listener is wired into the view the adapter returns. Neither check says anything about what is on screen.

That gap now matters, because `click` in `AppTest` is changing. It still idles the main looper for two seconds so the double-click guard of ButtonOnMultiClick lets the tap through. After that it calls `waitTappable(v)` before `performClick`. A detached view from `getView` never gets a width or a height, so every tap on such a row would hang in that wait and then fail. The vehicle tests tap a whole row to open the detail page, the location image button, and the note button on the first rows. All of these have to move to the row the list really shows.

The shared steps already provide `shownRow`: it scrolls the list to the position and returns the child view the list has laid out. The agency test's `row` is being reduced to a call to it, and the draft and warehouse tests switch over in the same way. I'll replace each `row(list, i)` in the vehicle tests with `shownRow(list, i)`. That covers both the text assertions and the views passed to `click`, so reading and tapping use the same real view.

I could move row taps to the new `clickRow`, which calls `performItemClick` on the shown row. In `rowOpensVehicleDetail` I'll still use `click(shownRow(list, 3))`, as the draft and warehouse tests do for their row taps. That keeps the change a plain substitution, and `click` on the shown row already waits for it to have a size. Whether tapping the row view itself reaches the item listener is something the test result will tell me.

There are edge cases. In the search test, `list` is reused after `search(a, "A12345")` reloads the data. I take a new `shownRow(list, 0)` after the reload and do not reuse `first`, which would be a stale child. In the location test I tap row 0, then row 1, on the same list. `shownRow` scrolls as needed, so reaching row 1 should be fine. Position 3 in the detail test must also be reachable by scrolling. `waitForRows` with 10 rows guarantees the adapter has that many items, so it is. The operation-log screen uses the same helper on `listView_vehicleRecord`, so row 1 there becomes the shown child too.

The tests should then pin down what a user gets. The first shown vehicle row carries the VIN, brand and library type from the server. After the search, the shown row 0 holds the searched VIN. After filtering, row 1 shows the expected vehicle. Tapping shown rows and their buttons starts the detail, the track web page, the map (with the longitude passed along), and the record list. If any of these rows were not really laid out, the stricter `click` would now fail instead of passing silently.